Visual element classes expose their reset entry point under inconsistent names and parameter names: WebVisuElement calls it reset(hard, reset, ...), while sibling elements use others. Callers and maintainers need one uniform reset method with consistently meaningful parameters across all element classes.

Right now WebVisuElement's constructor calls reset(false, false, __globalContext), and that method just runs __init and returns false. The two boolean parameters are named hard and reset, which tells a reader nothing, and the second even repeats the method's own name. The sibling element classes each use their own name for the same routine. VisuElement already uses resetState, while the others use setupFrame, setup, reset or initializeDefaults. That means nothing can call them uniformly.

I'm aligning on resetState(includeRetain, recursive, IGlobalContext), the same signature I'm giving FrameElement, VisuElement2, ElementTrend, VisualElement and VisuElement. I pick this name rather than plain reset because VisuElement already uses it. The body stays the same: it calls __init and returns false, and the constructor still passes false, false. So behaviour doesn't change. Any other caller of WebVisuElement.reset needs a look and an update. A test should construct the element, confirm it initialises, and check that resetState returns false.